On the event's Wall, tapping a picture opens its viewer. If I close that viewer with Back and then tap the same picture again, I expect the viewer to open a second time. The picture needs to stay viewable after every Back.

The Wall module lists posts in a RecyclerView, and each row has an image that opens a viewer dialog when tapped. Closing that dialog with Back apparently leaves the picture unable to open it again. The cause is probably a flag or dialog reference in the adapter or activity that is cleared only through the viewer's own close path and not on cancel. The Hotel map in the places tests is checked for the same reopening after Back, which points to a shared viewer helper. I still need to check where that state lives. Resetting it in a dismiss listener, which runs for both Back and the explicit close, should be more robust than only resetting it on the close button.

The test pins down the user-visible behaviour. It scrolls the Wall list to the end, finds the row holding the welcome post by walking up to the direct child of the RecyclerView, and takes that row's image. It taps the image, goes back, taps again, and asserts that Screens.dialog() is not null. It calls settle after each tap so that the dialog actually shows before Back and before the assertion. Because it reuses the same picture view, it checks the state of that one row rather than a freshly bound one.